The facade method that fetches NEO order details is called submitNeoRequest, which says nothing about what it does. It builds an order-details request and sends it, so callers have no way to tell from the name that it only fetches details. Please rename it to fetchOrderDetails on the facade interface and its implementation, and update every caller. Also move the facade's logging to the level-specific logger calls the rest of the app now uses, so failures are logged at error level with their exception.

Today submitNeoRequest builds its payload with FetchOrderDetailsRequestBuilder and hands it to requestService.executeNeoRequest. Any exception is caught, logged through AppLogger.logException, and the method returns null. The two sibling methods follow the same pattern. updateNeoStatus uses UpdateWorkOrderStatusRequestBuilder with executeNeoUpdate. The list method uses FetchOrderListRequestBuilder with executeNeoChange. The comments in both of those refer to submitNeoRequest by name. The generic name hides the fact that this is the order-details fetch. The request builder already names it, so fetchOrderDetails is the obvious choice. I rename it on both NeoFacade and the implementation and keep the signature (Context, JSONObject, JSONObject) as it is.

I could keep submitNeoRequest as a deprecated alias that delegates to the new method. That would make every NeoFacade implementer carry two entry points for one operation and leave the vague name in use, so I do a plain rename. Every call site then has to move to fetchOrderDetails. I still need to search the project for callers and any other NeoFacade implementations, because the build breaks until they are updated. The two comments that mention the old name are updated as well. I leave the request service's executeNeoRequest alone, since it is a different layer.

For logging, the newer code in the project calls AppLogger.errorWithThrowable and AppLogger.info. I replace each logException with errorWithThrowable. The plain AppLogger.log trace in updateNeoStatus becomes AppLogger.debug, because it is only a diagnostic message. Behaviour must not change: on any exception each method still returns null, and callers must still handle that. A test should check three things. First, fetchOrderDetails passes the order-details payload to executeNeoRequest and returns its Response. Second, a throwing builder or service gives null rather than an exception. Third, updateNeoStatus and the list method still route to executeNeoUpdate and executeNeoChange.